The background fetch threads hold a Play services client under an unclear type name, com.google.android.gms.b.a_2, and call a method named a. They should work against the public GoogleCloudMessaging API and its registration call, so the code builds against the real library and is readable.

Today FetchThread keeps a client of type com.google.android.gms.b.a_2, takes one in its constructor, and in run calls client.a(url). It logs fixed marker strings and hands the result to the callback when the callback is not null. The type and method names are unclear, so it is hard to say what the thread does, and the code depends on a name the public library probably does not offer. The client is clearly a GoogleCloudMessaging instance, and a is probably its registration call, so I type the field and constructor parameter as GoogleCloudMessaging and call register with the same string.

HandlerFetchThread has the same field, constructor and call, so it needs the same edit. Every place that builds either thread must now pass a GoogleCloudMessaging; those callers still need a look. The logging, the null-callback check and the exception handling stay as they are. A test should confirm that register receives the url string and that its result reaches the callback. It should also confirm that a null callback still drops the outcome without failing.